The codebase has two unrelated command classes that are both called VodCommand: one for the Obverix video-detail flow and one for the Ivi playback flow. They live in different packages, so readers, reviews and IDE auto-imports easily mix them up. In presenters that dispatch with instanceof, the wrong import compiles cleanly but silently routes nothing. Give each class a distinct, descriptive name, and update every presenter, view and handler that uses them. Playback, download and position-restore behaviour must stay exactly as it is today.

The Obverix video-detail presenter decides what to do with an incoming Command purely by type. dispatchCommand forwards anything that is a VodCommand or a DownloadItemCommand to handleCommand. handleCommand casts to VodCommand to read getCanUpdatePosition and, once the indent is on or pending-off, calls view.playCommand. The position-rewrite logic checks instanceof VodCommand, then builds a fresh VodCommand from the updated ObverixVodItemInfo, carrying over isDeviceOnly, getCanUpdatePosition, getAdditionalParams and the initial screen. The VodCommand in question is the one in app.obverix.command. The Ivi side has its own app.vod.command.VodCommand, and its presenters and VodCommandHandler use that one.

The trouble is that the short name means two things. In a file where the wrong one gets imported, an instanceof VodCommand check still compiles and simply never matches. That fails quietly in exactly the dispatch paths this presenter depends on. The fix is to give the Obverix class a name that says what it does, OpenPlayerCommand, and to rename the Ivi class as well so neither keeps the ambiguous name. I could qualify the imports fully at each use site instead. That would leave the trap in place for the next file that imports the class, so renaming the types themselves is the better choice.

In this presenter every reference moves to OpenPlayerCommand: the import, both instanceof checks in dispatchCommand and handleCommand, the casts, buildPlayCommand's return type, executeCommand, and the rebuild inside the position logic. Both constructor shapes have to exist on the renamed class. The four-argument call takes info, deviceOnly, params and screen. The five-argument call also takes the canUpdatePosition flag that buildPlayCommand sets to true. I'll keep local names like vodCommand and isVodCommand, since renaming them adds churn without changing meaning.

play and onCommandWithIndent carry @Override, so VideoDetailPresenter's signatures have to change in step, or the build breaks. That interface still needs a look. VodView.playCommand also has to take the new type. Anything else that constructs or checks the Obverix command probably needs the same treatment, and ObverixDeepLinkHandler and other callers of play are worth a grep. On the Ivi side, VodDetailPresenter, VodWatchPresenter and VodCommandHandler switch to their own new name, including doc comments that mention the class.

There are a few edge cases to keep intact. play(null) must still fall back to buildPlayCommand. A null command reaching executeCommand must still return early. onCommandWithIndent with a null command must still produce a null vodInfo that onServiceInfoChanged ignores. The free-episode shortcut must still key off !getCanUpdatePosition, so commands from buildPlayCommand skip it. The rebuilt command must keep every flag of the original. The behaviour stays the same only if the renamed class keeps the same getters and constructor argument order, so that is worth confirming rather than assuming.

Tests should pin down the dispatch routing after the rename. A play command sent through dispatchCommand should reach view.playCommand when the indent is on or pending-off. A DownloadItemCommand should still open the download dialog. A command built by buildPlayCommand should be rewritten to the saved episode and position, while keeping deviceOnly, canUpdatePosition and the additional params. A four-argument command with canUpdatePosition false should stay on its requested episode. Together these cover the silent-mismatch risk that motivates the rename.